The memory editor's Memory and Memory % columns are not filled from the memory provider's own logic. The slprof table asks its entry provider for row text using the general trace-object type. The memory provider only answers for the concrete method-trace type, so those calls probably bypass it and fall through to the base slprof behaviour. As a result, the memory columns do not show an object's memory. The memory provider should answer the same calls the slprof table makes, so those columns show the object's memory and its share of the total.

`MemoryTableEntryProvider` extends `SLProfTableEntryProvider`. It declares `getTableItemText(int, MethodTrace)` and `getTableItemText(int, MethodTrace, MethodTrace)`, plus the helpers `getMemoryEntry` and `getMemoryPercentEntry`, all typed on `MethodTrace`. The slprof side now asks for rows with a `TraceObjectService`. Java resolves overloads at compile time from the argument's static type, so my `MethodTrace` versions are only overloads, not overrides. A caller holding an `SLProfTableEntryProvider` and a `TraceObjectService` probably never reaches them, and the memory columns come out as whatever the base class produces.

The fix is to widen the parameters to `TraceObjectService` so the two `getTableItemText` forms override the base ones, and to widen the helpers the same way. I could keep the `MethodTrace` overloads and add bridging ones, but that leaves two entry points that can drift apart. Widening is simpler. The cost is that `getMemoryEntry` needs `getMaxCpu`, which I read off a cast to `MethodTrace`. That cast throws if a different kind of trace object ever reaches it, so I rely on memory rows being method traces. `getMemoryPercentEntry` and the three-argument `getTableItemText` body still need a look for other `MethodTrace`-only calls that would also need the cast. The `parent` argument may be null, as the two-argument form passes null.

A test should build a trace the way the editor does: parse a small CSV with a single row whose native memory is 64. It should call `getTableItemText(0, trace)` through an `SLProfTableEntryProvider` reference with a `TraceObjectService` argument. It should then check that the Memory cell is "64" and that the Memory % cell starts with "100", since that one object accounts for all the memory.